The form classes in this app are full of casts that do nothing: each form casts `this` to the form interface, each control's implementation object is cast to its interface before it is stored in the field, and every save, read and switch of a form through u5e94u7528u64cdu4f5c carries a cast as well. The compiler and IDE flag these as redundant, and they make the long layout code in 窗口2 harder to read. Please remove that noise across the form classes and the start activity. The screen layout, the button handlers and the form switching must behave exactly as they do now.

Right now `$define` in this form begins by casting `this` to u7a97u53e3 and storing it in `$Form`, which is then assigned to the static `窗口2`. The class already extends u7a97u53e3Impl, so the cast only states what the type system already knows. The same pattern repeats for each control. An implementation object such as u7f16u8f91u6846Impl or u6309u94aeImpl is built with `$Form`, passed to `Objects.initializeProperties`, and cast to its interface type before being stored in 编辑框1, 标签1, 按钮1 and the rest. In the click handlers, the result of `读取窗口` is cast to u7a97u53e3 before `切换窗口`, and a freshly constructed u4e3bu7a97u53e3 is cast to u7a97u53e3Impl before `保存窗口`.

All of these are upcasts or identity casts, so they have no runtime effect, and removing them is purely a readability change. The layout math stays exactly as it is. That covers the fractions of screen width and of screen height minus status bar height, the `取整` rounding, and the `(int)` narrowing. The explanatory comments about positions and overlap stay too, and so does the fact that the static field is reassigned on every construction. The password comparison in the 按钮3-area handler, the clearing of 编辑框1 on success, and the null check before creating 主窗口 in `按钮4$被单击` also keep their current logic.

I could keep the casts and just suppress the warnings, or introduce a helper that wraps the save, read and switch sequence. Neither is worth it. Suppression hides the issue without making the code easier to read, and a helper would change the shape of every form for no behavioural gain. Simply dropping the casts is the smallest edit, and it lets the compiler keep checking the types.

There are two places where I need to look before trusting that a cast is truly redundant. The first is `读取窗口`. Removing the cast before `切换窗口` only compiles if its declared return type is already assignable to what `切换窗口` accepts. It probably returns the form interface or the Impl type, but I should confirm the signature rather than assume it. The second is overloading. If `保存窗口` or `切换窗口` has several overloads, an explicit cast could be what selects one of them, and removing it could quietly pick a different one. I'll check that each has a single applicable signature for these argument types. The control fields also need to be declared with the interface types, or a supertype of them, so that assigning the Impl objects directly works. That is probably the case, given the old casts targeted those interfaces.

The same cleanup belongs in the other forms, not just this one. The main form u4e3bu7a97u53e3 has the `$Form` cast, the 按钮1 cast, and the casts around saving 窗口2 and 窗口3 and switching to 窗口2. u7a97u53e33 has its own `$Form` cast. MainActivity saves and switches to 主窗口 with the same casts. Once they are gone there, its imports of u7a97u53e3Impl and u7a97u53e3 become unused and should go too, otherwise they just trade one warning for another.

Since nothing observable should change, the main check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these files. Beyond that, I'd want a behavioural check that starting the app shows 主窗口, and that its button saves 窗口2 and 窗口3 and switches to 窗口2. 按钮4 should bring the user back to 主窗口, creating it only when `读取窗口` returns null. The control positions should come out the same as before on a given screen size, which the unchanged layout expressions should guarantee.